LinkRecordResolver still hands back the old record entry type from its blocking resolve call, while callers such as the task that encodes linked boards now work with the records package's record object and call resolve directly. The resolver's return type needs to match, so those callers compile and get the record type they expect.

Right now resolve(link: RecordRef) imports app.record.RecordEntry. It declares that as its return type and as the type of the Ref.ObjectRef box that the ActionDispatchLambda fills before the CountDownLatch releases. The caller that walks a collection of RecordIds now calls resolver.resolve(new RecordRef(id)) and casts the result to ChartPoint. It expects the record type from the records package, the same package that already supplies RecordId and RecordRef. The fix is to import records.RecordObject in place of RecordEntry and use it in both the signature and the result box.

I keep the blocking mechanics as they are: the latch of 1, the dispatch through desktopManager, and the 18 passed to the lambda. The lambda writes into that ObjectRef, so its element type has to agree with what the read task delivers. That needs a look, as does whether any other callers still expect RecordEntry. A test should check that resolving a board link returns an object that casts to ChartPoint.